DisplayUtils2 offers more than one name for the same dp-to-pixel conversion. This file calls dip2px, and other views call dpToPx. Having two spellings for one operation makes the helper harder to learn, makes searches for dp conversions miss call sites, and invites the two paths to drift apart. We want every caller to use one agreed name for the conversion, dp2px. The scrolling broadcast card should use it too: the item height, the scroll step, the head-card margin and the padding. Pixel values should stay exactly as they are now.

In this class every dp value goes through DisplayUtils2.dip2px(BaseApp.getContext(), …). That covers the static ITEM_HEIGHT of 32dp, which the comment says is 96px at density 3. It also covers the initial interval scroll distance built from SCROLL_DISTANCE_DP, the zero top margin and 8dp padding applied in onHeadCardHide, and the 43dp margin with 18dp/8dp padding in showHeadCard. Elsewhere in the codebase the same job is done through dpToPx, for example in chair items, banner indicators, gift popups and skill tags. Nothing is wrong with the numbers. The problem is that the conversion has more than one name, so reading or grepping for it is unreliable.

I am settling on dp2px as the single name and pointing every caller at it. I am not keeping dip2px and dpToPx around as thin aliases, because the goal is one spelling people actually use. Leaving the old names in place would let new code keep picking whichever it likes. Converging on one of the two existing spellings would also be possible, but dp2px matches the existing px-suffix style and reads most clearly next to the numbers. The arguments stay the same everywhere: the same context and the same dp literals or expressions. So each call site is a pure rename, and nothing about the caller's layout changes.

The edge case I care most about is that the old entry points may not have computed identically. One may round and the other truncate, or they may take float versus int differently. I still need to look at DisplayUtils2 and confirm that dp2px gives the same result as both dip2px and dpToPx for the values used here. Those values include the float 32.0f and int literals like 0, 8, 18 and 43, plus expressions such as size*30 and getItemSpacing(). If they differ, ITEM_HEIGHT matters most, because the scroll step and the list height are multiples of it. A one-pixel change there would add up across rows. ITEM_HEIGHT is also evaluated at class load from BaseApp.getContext(), and that timing stays as it is.

Every other caller of dip2px and dpToPx has to move in the same sweep: the hall card factories, the banner tracks, the share chair view, the room operation view and the rest. Then the old names can be retired without leaving anything broken. A unit test should pin dp2px at a known density, for instance checking that 32dp becomes 96px at density 3, as the comment states. It should also check that zero maps to zero, so the converted sizes are locked in.